The add-pharmacy-visit-plan screen never receives the selections made on the screens it opens. Its @Subscribe handlers exist, yet planned matters and similar picks never come back into the form. The screen should pick these events up while it is open and stop receiving them once it is destroyed.

AddPharmacyVisitPlanActivity already imports Subscribe and ThreadMode and has handler methods. One of them fills planMatters and updates tvPlanMatter with the count. But nothing in onCreate registers the activity with EventBus, so those handlers are never called. EventBus only delivers to registered subscribers, so the posted events are simply dropped. The same gap is in the visit-plan and other-plan activities, so I'm fixing them together. I'll register right after ButterKnife.bind, so the bound views exist before any event can touch them.

Registering means I also have to unregister in onDestroy. Otherwise the default bus keeps a reference to the finished activity, and later posts could reach dead views. onDestroy pairs naturally with onCreate. Pairing onStart with onStop instead would drop events posted while a picker screen covers this one, and that is exactly when they arrive. A test should open the matter picker, return, and check that tvPlanMatter shows the new count. It should also check that no events are delivered after the activity is destroyed.